When the database helper drops the channel tables, it also has to clear the stored channel-sync tokens, flags and synced-URL lists so that channel sync starts from nothing. Today it does this by calling out to the separate `PreferenceStore` helper for every key, passing the preferences object in each time. The helper should drop its dependency on `PreferenceStore` and clear these keys through the preferences object reached via `CommonUtils.senary` instead. The same thirteen keys must still be cleared at the same point, so a reset never leaves stale sync state that points at channel data that is gone.

In the branch that drops the channel data, the helper opens a `CommonUtils.senary.apply` block. Inside it, it calls `PreferenceStore.removeKey(this, ...)` once for each of thirteen keys. These cover the last-synced tokens per order (last message, chronological, alphabetical), the changelog sync tokens per order plus the plain changelog token and timestamp, `KEY_CHANNEL_SYNC_COMPLETE`, `KEY_FASTEST_COMPLETED_ORDER`, and the synced channel URL lists per order. The comment explains the intent: these values describe channel data that was just dropped. The only reason `PreferenceStore` is imported is this group of calls. The name `senary` is unclear, but inside `apply` it is the receiver, and it is what each call passes in as `this`.

I want the helper to stop reaching through a static utility that takes the store as an argument. Key removal should be an operation the preferences object itself exposes, so the calls read as `removeKey("...")` on the `apply` receiver. That lets me delete the `PreferenceStore` import from this file. It probably also fits a wider move away from `PreferenceStore` in other files. I need to check how far that goes before I assume the utility can be deleted outright.

I could wrap the thirteen calls in a local helper, or replace them with one bulk "clear channel sync state" call. I am keeping the explicit per-key list instead. It stays easy to check against the comment, and it keeps the set of cleared keys exactly the same. A bulk clear or a prefix match would be riskier because it could remove unrelated keys. Keeping the `apply` block means each call resolves against the receiver with no new local variables.

The first thing to confirm is that `removeKey(String)` resolves on the type of `CommonUtils.senary`, either as a member or as an extension that is visible here. It must do the same thing `PreferenceStore.removeKey` did, including whether the write commits or applies. Otherwise the sync state might not be cleared by the time sync restarts. If `removeKey` only resolved to some unrelated function in an outer scope, the keys would quietly stay in place, so I need to check what it resolves to. If the extension sits in another package, this file needs its import. Other callers of `PreferenceStore.removeKey` probably need the same update.

A test should drive the helper through the path that drops the channel tables. It should seed all thirteen keys plus one unrelated key in the preferences. Afterwards it should assert that each channel-sync key is absent and the unrelated key is still there. It should also check that a missing key does not cause an error, since a fresh install may never have written some of them.